Callers of Services.getService have to cast the result to the very interface whose class they just passed in. That clutters every window and panel that builds listings or operation panels. Lookups should come back already typed, so the redundant casts can go and call sites stay readable.

Right now FidelidadePontoWindowPanel.init wraps each lookup in a cast. One is to FidelidadePontoServices before createFidelidadePontoOperationPanel, and one is to FidelidadeResgatePontoServices before createListing. That cast only repeats the class literal handed to Services.getService, which presumably returns a raw or Object-typed result today. Once getService is generic over the requested class, these casts add nothing. The same pattern runs through many panels: SPED, vaccine operations, contas a pagar, sugestão de compra, and Principal's ObjectLookup and exporter registration. So I drop the service casts everywhere together, not in just one file.

The downcast to FidelidadeResgatePontoListing is a different matter. createListing(NORMAL) still returns the general listing type, so that cast stays. The comment about ClassCastException keeps describing it accurately. Behaviour is unchanged: same services, same modes, same panels added to BorderLayout.CENTER. A compile of the whole project is the real check. A test could still confirm the window builds with both panels in place.